In MoneyTreeResultDialog, the local variable holding the parsed result JSON is called `mObject` in both the award and charge branches. The `m` prefix is normally used for member fields, so it suggests shared state where there is none. Rename this local to a plain, descriptive name so the parsing code reads clearly, without changing what the dialog displays or logs.

Both branches of the result handling build a local `JSONObject mObject` from `result`. The award branch checks for "data", reads it with `getString`, and uses the middle part of a three-part underscore value to choose an image. The charge branch checks for "chargeId", starts a thread that logs the action, reads the id with `getInt`, and builds the asset path from it. The `m` prefix makes these locals look like fields. A reader could think the parsed object outlives the method or is shared between the branches, and neither is true.

I rename the local to `json` in both places and update every use: `has`, `getString` and `getInt`. Each declaration sits in its own try block, so using the same name twice causes no conflict. I could also pull the repeated parse out before the if/else. That would change where a parse failure is caught, so I keep this to a pure rename. Behaviour stays the same, so no new test is needed. The existing award and charge display paths should simply still produce the same images and text.